The settings helper is being consolidated under a single class name, AppSettings, and other parts of the app already use it. The playlist parser still builds the old SettingsStore. It needs to use the same settings type so it keeps reading the configured site values consistently.

YoutubeListParser builds a settings object in two places. One is loadPlaylistDetails, which then calls SearchUrlBuilder.buildUrl to get the first page URL. The other is parsePlaylistPage, which builds the page URL the same way before loading it through HtmlDecoder.loadPage. Both still construct SettingsStore from the Context. The rest of the app is moving to AppSettings: BaseMainActivity, SleepTimerDialogFragment, HtmlDecoder and SuggestionParser all construct AppSettings with a context. So this file has to follow, or it will probably stop compiling once the old class is gone.

The least-effort fix is to swap the declared type and the constructor in both methods and leave the local variable names alone. Nothing else in the methods touches the object directly, so the rest of the file stays as it is. I still need to check that SearchUrlBuilder.buildUrl is declared to accept AppSettings. A test should confirm that playlist parsing builds the same page URL from the stored config as it did before.